A parameter's list of choices does not survive being saved and read back. The choices are kept one per line, but today they are written as an attribute of the param element, so the newlines are not preserved and the list collapses. Saving a design and reopening it, or copying it through the clipboard, should give back the same items in the same order. Hand-editing the design XML should also be easy, with one item per line.

Right now readData builds each OptionItem from the param element's attributes and takes items from the "items" attribute. The writer passes items through addAttributes alongside label, key, value, type and hint. Items holds several entries, one a line, and a newline inside an attribute value is normalized to a space when the XML is parsed again. That is probably why the list falls apart on a round trip. Escaping the newlines inside the attribute could work, but it stays unreadable for anyone editing the XML. It also leans on serializer details. Element text keeps line breaks as written, so the items belong in the param element's text.

On reading, I take items from el.getText(), which gives an empty string when there is no text. That matches the old default of "". On writing, I add the text only when items is non-empty. That mirrors the rule in addAttributes that empty values are skipped, so a param with no items stays an empty element. To attach the text I need the element back after the attributes are set. So addAttributes returns the element it was given, and existing callers can ignore the return value. I also update the readData comment to say the items are stored as text.

A test should parse a param whose text is "x\ny", write it with toXml, parse it again, and check that items still equals "x\ny" exactly. The other data fields, such as xdata url, rowset pageSize and the connection url, should round-trip unchanged through the same path.